The security destination in the profile navigation graph is typed against a scope that no longer matches what the destination builder hands in, so it does not line up with the other profile destinations. It should accept the same scope type they do, so the graph builds and the security screen opens as before.

Today ProfileActivityProfileNavigationClosure1x4 implements Function4 with AnimatedContentScope as its first type argument. Both invoke and the private composeSecurity take that scope as the composable parameter, alongside the NavBackStackEntry, Composer and Int. The profile, personal details and contact details closures (1x1, 1x2, 1x3) all move to androidx.compose.animation.b_2 as their first parameter. This one should match, because the graph probably registers all four closures the same way. The meaning of the name b_2 is unclear. I only need the signature to agree with the type the navigation builder supplies.

I could keep AnimatedContentScope and cast or wrap the scope where the closure is registered. That would hide a type mismatch, though, and make this destination unlike its siblings. So I will change the import and the three places where the type appears, and leave the body of composeSecurity as it is. It should still call SecurityScreen with the activity's components and view model. The registration site for this route still needs a look to confirm it compiles against the new type. A test should check that navigating to the security route still renders SecurityScreen.